On the KYC basic info screen, when the city, district or sub-district is already filled in from the investor's correspondence address, the fields that depend on it stay disabled unless the stored preference also has a value. This blocks users from continuing or editing their address. Those fields should be enabled whenever either source supplies the parent value.

Right now cityEnabled, districtEnabled and subDistrictEnabled come only from userPref.city, userPref.district and userPref.subDistrict being non-empty. The existing comment says so openly: a city filled in from the server leaves its dependent fields disabled. So a returning user whose address comes back on investor.correspondence.address, with no local preference saved, sees a filled city next to a disabled field. The flags ignore the second source that feeds the form.

I'll make each flag true when the preference value is non-empty or the matching investor address field is non-null and non-empty. Safe calls keep the null-investor case working, so the flags are still set then and fall back to the preference alone. I'm not touching how the values themselves are filled in. A test should cover four cases for each flag: preference only, investor only, both empty, and a null investor. Both empty must still leave the field disabled.